When the 2x2 AOD widget fails while composing its content, the home screen is left on a static error layout with nothing the user can tap, so the widget stays broken until something else refreshes it. The user should instead see the error layout with a working retry control that asks the widget to try again. Separately, the check for "no episode yet" is too narrow: a missing state, or one with no list link, no news page link and no title, should show the empty background rather than an empty card.

Today NewsAodWidget hands its layout id straight to GlanceAppWidget and keeps no reference to it. Glance uses that id as its error UI, so when composition throws, the user gets R.layout.layout_widget_error with nothing wired to it. In provideContent the widget decides between drawBackground(false) and drawAodCard(aod, true) with an extension that treats an AOD as empty only when both title and aodPlayerUrl are blank. That ignores a null state and looks at the player URL rather than the links the card actually relies on.

My plan is to keep the layout id as a private property, errorUiLayout, and override onCompositionError. If the id is 0 there is no fallback layout, so I rethrow, matching what Glance would do anyway. Otherwise I push RemoteViews for errorUiLayout, then push a second RemoteViews for layout_widget_error in which net_error_retry gets a broadcast PendingIntent aimed at NewsAodWidgetReceiver with the action "NewsAodWidget_ERROR", flagged FLAG_IMMUTABLE. I could rely only on the layout passed to the superclass, but that layout cannot carry a click handler, which is the whole point. The receiver probably needs to recognise that action and trigger an update. I still have to check whether it already does, because without that the button will do nothing.

The emptiness check becomes an internal function, isAodEmpty(aod: AOD?), so tests can call it directly. It returns true for null, or when aodListUrl, newsPageUrl and title are all empty. A record that has only a player URL will now count as empty, and I need to be sure that is acceptable. I also add an empty onDelete override, since there is nothing to clean up.

On the test side, WidgetPlacedTest needs to place a widget and then poll it repeatedly. So I'm splitting place so it returns the widget id, adding waitFor and waitForText helpers that idle the main looper until a predicate holds, and keeping the server data file around so tests can alter it. Tests should pin down that a failing composition leaves the error layout with a clickable retry, and that isAodEmpty handles null, fully blank and partially filled records correctly.